The shop search list adapter extends the list-adapter base class through the short, unclear names c_2 and e_2 from com.chad.library.b.a. It overrides a method called A and fetches views through helper.l. The same pattern runs through the other search and doctor adapters. Code in this form is hard to read, hard to review, and does not match the adapter library's documented API. The adapters should use the library's readable base adapter and view holder types, binding method and view lookup, and each row should render exactly as it does today.

ShopSearchListAdapter extends c_2<AllShopSearchList, e_2> and overrides A(e_2 helper, AllShopSearchList item). In that method it calls helper.l(id) to look up iv_drug_pic, tv_gg, tv_hk, tv_store, tv_prrice and tv_pres, loads the picture with Picasso, and fills the text views. Nothing in the binding logic is wrong. The problem is that the type and method names are unclear, which makes the adapter hard to understand or maintain.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, make the class extend BaseQuickAdapter<AllShopSearchList, BaseViewHolder>, rename the override to convert(BaseViewHolder helper, AllShopSearchList item), and replace every helper.l call with helper.getView. The casts stay as they are. The Picasso call, the URL prefix and the text assignments stay untouched, so rendering should not change. I'm deliberately not rewriting the Picasso chain (Picasso.H(...).v(...).l(...)) or the androidx.annotation.h0 import here, because that would widen the scope. This is only a rename at the adapter layer.

The @Override annotation is the key safeguard. If convert and BaseViewHolder don't match the library's real signature, the build fails instead of the adapter silently never binding. The other adapters (ShopSearchAdapter, DoctorInfoAdapter, DoctorListAdapter3, DoctorSearchAdapter, AllDoctorSearchAdapter and the rest) need the same treatment. Call sites that use the old short names probably also need a look. A test should check that a bound row still shows drugname, standarddesc and the other fields in the same views, and that the image request still uses the same URL prefix.